In the toolbar, a "held" item (type 3) stays visually pressed. When the toolbar's item list changes and that item's cell is reused for an ordinary item, the cell still looks pressed and taps on it never reach the toolbar's click listener. Other cells work, so the toolbar ends up with a dead button. A reused cell should behave like a fresh one: not shown as pressed, and every tap reported with its position. This matters because toolbars are reloaded and reselected while the user edits. A test should cover this case.

`ItemViewHolder.bind` sets the minimum width and then configures the cell by type. Type 0 follows the adapter's selection, type 3 stays pressed, and type 2 keeps its own toggle state. For type 3 the cell is put in the pressed state and given a touch listener that probably consumes touches to keep it pressed. No other branch undoes either of these. So when the view holder is rebound for a plain item, the old pressed state and touch listener remain. The listener then probably eats the down/up pair before the normal click handling runs, and the toolbar's click listener never fires for that position.

I'll reset both at the top of `bind`, before the type-specific code: `setPressed(false)` and `setOnTouchListener(null)`. Then each bind starts from a clean cell and only the type 3 branch puts the held behaviour back. I could clear these in `onViewRecycled`, or in each non-type-3 branch. But a holder can be rebound in place without going through recycling, which is probably what happens on `setSelectedItem`. Resetting per branch is also easy to forget when a new type is added. I still need to confirm two things: that the type 3 branch sets both pressed and its listener itself on every bind, not only once, and that type 2 keeps its toggle state in something other than the pressed flag.

The test loads a type 3 "Held" item and a type 1 "Plain" item, then replaces the first entry with the plain item. It calls `setSelectedItem(-1)` so the cells are bound again, and then installs a click listener. For both positions it checks that the cell is not pressed, sends a down and an up touch event, and idles. It should require that the taps are reported as positions 0 then 1. That pins down both parts of the fix: the stale pressed state and the stale touch listener.